Some fields and locals in the dialog screen code have names that say nothing. The console-scroll accumulator is called `duration1`, and the scrollbar math uses `slih` and `qhh`. Anyone reading the console shrink logic or the scrollbar drawing has to work out what each value means. These should be renamed to say what they hold, with no change in behaviour.

`scrollConsole` adds each `duration` to the `duration1` field. Once the total reaches 1000 it subtracts 1000, shrinks `console.height` by 2 with a floor of 0, sets `console.top` again and scrolls. So the field is elapsed time not yet spent, and the carry-over the comment describes depends on it. I'll call it `elapsed`. In the scrollbar code, `slih` is the last item's `yOffset` plus its height, which is the total content height. `qhh` is `list.height * list.height / slih`, the proportional thumb height. They become `contentHeight` and `thumbHeight`, which matches the comment's wording about content and thumb.

This is a pure rename. The arithmetic, the `>=` and `<` comparisons, the colour and the `fillRect` arguments all stay as they are. `duration1` is private, so no other file can reference it, but I still need to check the rest of this file for other uses before I rename it. The two locals only exist inside the paint method. No tests should need to change. If any exist, they should still pin the 1000-unit step with carry-over, the height floor at 0, and the thumb geometry: a list height of 100 with content of 200 gives a 50 px thumb placed 25 px down at scroll 50.